The alarm-following code is full of bare negative numbers and small integers whose meaning is only in comments, if at all. Movement filters use -4, -2 and -3 (and -5 in the movement dialog). -2 and -3 also stand for rise and fall, and for height and flow. Follow types are 1 to 4. Because the same number means different things in different places, the code is hard to read and easy to break. I want each of these codes named by what it means. Every stored and compared value must stay exactly as it is today, so saved follows keep working.

Today SuiviAbstract stores the movement filter as a plain int. It defaults to -4. The alarm test switches on -4 (always alert), -2 (alert only if diff_etat is positive) and -3 (alert only if it is negative). The label text uses the same three cases. The rise/fall type computed from diff is -2 or -3. The factory that builds a follow from type_suivi switches on 1 to 4 to pick SuiviStation, SuiviTroncon, SuiviNationale or SuiviSPC. Elsewhere -2 and -3 also mean height and flow for quantitesuivie, and DialogMouvement uses -5 for "no alert". The only guide to any of this is a comment such as "-4 : montant et descendant".

The root trouble is that one literal carries several unrelated meanings. For that reason I will not use a single shared name per number. I want separate names for the movement filter (MVTTOUS, MVTMONTANT, MVTDESCENDANT), for the computed direction (MONTE, DESCEND) and for the measured quantity (HAUTEUR, DEBIT). I will put them in a helpers class, MesConstantes. For follow types, the natural home is a TYPESUIVI constant on each subclass, so the factory reads by class. I considered an enum. These values are persisted and passed through int setters and getters, though, so an enum would force conversions at every database boundary. That is far more churn than a rename.

There are constraints. Every constant used as a case label must be a compile-time constant, meaning static final int with a literal initializer. The values must match the current literals exactly, since mouvement, quantitesuivie and type_suivi are probably read back from stored rows. Within one switch the labels must stay distinct, or it will not compile. Callers must change too, because they should all use the same names: DialogMouvement, AlarmeEmise's image switch, SuiviStation's unit, URL and label checks, StationObject's threshold choice, DialogQouH, SynchroPageSPC's type check and SuiviContainer's comparator.

A test should confirm four things. First, the factory still returns the right subclass for each of 1 through 4. Second, the default movement is the "both" value. Third, the alarm test fires for positive and negative diffs according to each filter. Fourth, the movement message text is unchanged. Comparing each new constant against its old literal pins down that nothing shifted.